The getinfo bridge call hands signed request headers and the user's token to any page loaded in the app's web views, including pages from other addresses. Only pages served from the app's own H5 address should get an answer; any other page should get nothing.

Today getInfo registers a "getinfo" handler on the bridge. When the page sends any data at all, the handler signs the request over the page-supplied url, queryString, body and time, and answers with those headers. It never looks at which page is asking. WebHtmlActivity and WebHtmlFragment can open arbitrary URLs, so a page from another address gets the same headers as our own H5 pages. The bridge has no idea of the origin, so I need the WebView itself. I'll pass binding.webView into getInfo from both callers. Then I compare the scheme and authority of webView.url against Constant.H5_BASE_URL. Authority covers host and port, which is stricter than a host-only or prefix string match. A null url parses as empty and fails the check.

The url the page supplies is not trusted for this. Only the loaded page's address counts. The existing test should gain a case: open WebHtmlActivity on a foreign https address, call getinfo with valid data, and assert that the answer is null. The no-data case already returns nothing and stays as it is.